The code that opens and migrates the database wraps a caught error in a failure holder of its own. Other parts of the app each use a differently named holder of their own. I want every place to record a caught error the same way, using Kotlin's standard result failure. Then a failure is detected and read back the same everywhere, and the one-off holder types can go.

In `RoomOpenDelegate`, two blocks run their schema work inside a transaction. The first sets `PRAGMA user_version`; the second calls `createMasterTable`. Each catches any `Throwable`, stores it in a `ResultFailure`, runs `END TRANSACTION` only when the result is not that failure type, and then asks `ResultHelper.exceptionOrNull` for the error to rethrow. The code I am touching elsewhere has the same pattern with `Failure` and `FailureResult`. That means three unrelated types carry one idea, and a failure check only works if it names the right one. I am switching all of them to `ResultKt.createFailure`, and the `instanceof` checks to `Result.Failure`. The standard library already provides these, so I am not picking one local type to keep.

The key point in this file is that the success check and `exceptionOrNull` must agree on what counts as a failure. If they disagree, a failed migration could reach `END TRANSACTION`, or the error could go unthrown. So I still need to check that `ResultHelper.exceptionOrNull` recognises `Result.Failure`. I also need to check whether the old holder classes are used anywhere else before deleting them. A test should force the statements inside each transaction block to throw. It should then confirm that `END TRANSACTION` is not executed and that the original throwable is rethrown.